When an item is favourited from the barcode scan result screen, it is saved, but the favourite items screen (menu 12) does not show it with the favour icon until the app restarts. The other favourite buttons already keep the app's shared set of favourites up to date. The scanner's favourite button should do the same, so that a freshly favourited scanned item appears at once, marked as a favourite, without a restart.

Today the favour button handler in ParseBcodeAct saves the favourite, sets isFavorPending, records the "addfavor" event and shows a toast. It never touches act.app.itemCache. That in-memory map is probably what the favourite list reads to decide which rows get the favour icon, so it stays stale until it is rebuilt at the next launch. The other favourite buttons, by the task's own account, already put the item into that map. I'll follow them rather than force a reload from storage. The entry should have the shape loadItemMap() reads back: an ExtendedCartItem keyed by shopOrItemId. Its title, detailUrl, trackIid, prices, extraText and picUrl come from scannedItem when isItemFetched is true. Otherwise the title is "unknown" and detailUrl is a URL built from the id. addedTime is set to the same cTimeMillis. The map can still be null if it hasn't loaded yet, so I guard against that and only insert when it exists.

In the test, I wait up to 5000 ms for itemCache to be non-null before clicking, so the guard doesn't silently skip the insert. After the existing persistence checks, I build a DesktopAct, open FavorItemAct through R.id.menu12, and wait for favorItems to reach one entry. Then I check that the row's goodsitem_favor ImageView holds the very bitmap app.getFavorBitmap() returns, using assertSame. That pins down that the icon shows without a restart.